The smooth checkbox misbehaves in several everyday situations. A box that starts out checked does not reliably show the finished checked look. Tapping it quickly several times can leave the fill half-drawn or flickering. The tick's first stroke can briefly overshoot its corner. The checked state is not properly saved, so it can be lost, or restoring can fail, after the system recreates the activity or kills the process. The control should always come to rest in a correct, stable look and keep its state across recreation, as any standard checkbox does.

The view draws a fill circle scaled by `scaleValue` and a tick traced step by step through `drawnDistance`. `setChecked` clears the tick state, then starts `startCheckedAnimation` or `startUncheckedAnimation`. Each of these builds a fresh local `ValueAnimator` for the fill and keeps no reference to it. The initialisation path ends with `updatePaintColors()` and does nothing more, even when `isChecked` is already true. So a box declared checked probably starts out in the unchecked resting values until something redraws it properly. I plan to call the existing `reset()` there when `isChecked` is set. I still need to confirm that `reset()` copes with being called before the first layout, when the view size may still be zero.

Rapid toggling goes wrong because a second `setChecked` starts a new fill animator while the previous one keeps running. Both update listeners write `scaleValue`, so the final value depends on which one finishes last. A click can also be ignored while an animation runs, but that makes the control feel unresponsive. Instead I will keep the current fill animation in a field, `fillAnimator`, assign it in both start methods, and cancel it in `setChecked` before any new animation starts or the state jumps without animation. Cancelling the running animator takes very little code, and the newest request always wins. I will also check whether cancelling fires end listeners that then set the tick state, since that would clash with the reset just done above it.

In the first tick stage, `drawnDistance` grows by a step of at least `viewSize / 20f` and at least 3. It is never limited, so on the last frame of the stage it can pass `leftToCenter`. The interpolated point then lands beyond the bottom corner of the tick. Clamping the sum to `leftToCenter` keeps that point exactly on the corner, and the next frame moves into the second stage as it does now.

`SavedState` has only the constructor that takes a super state. It never writes `checked` to the parcel, has no parcel constructor, and declares no `CREATOR` of its own. The flag therefore does not survive real parcelling, and unparcelling probably does not produce a `SavedState` at all. I will add a constructor that reads the flag as an int, a `writeToParcel` that writes it after the superclass data, and a public static `CREATOR`. That needs an import of `android.os.Parcel`. I will also check that `onSaveInstanceState` and `onRestoreInstanceState` already set and read `checked` correctly.

Tests should parcel a `SavedState` with `checked` true, read it back through `CREATOR`, and confirm the flag and the type come through. Inflating a view with checked set in XML should show it drawn checked at once. Calling `setChecked(true, true)` and then `setChecked(false, true)` with no pause should settle at the unchecked scale, with no stray updates from the first animation. A tick-drawing check could assert that `drawnDistance` never goes past `leftToCenter` in the first stage.